In the playlist loader, the variable holding the moment loading starts is named `still`, which hides its meaning and makes the age check hard to follow. It should read clearly as the current time, so that future maintainers can reason about staleness without confusion.

Right now the service captures System.currentTimeMillis() into a local called `still` before playlistStore.read runs. Later, once the load has not been cancelled or failed, it computes age as `still` minus playlistStore.timestamp. The comment above the capture already says age is measured from when loading began, but `still` does not say that: it reads like an adverb, not a point in time. This is purely a naming problem. The arithmetic is correct, and sibling managers use or are moving to `now` for the same role.

I'll rename the local to `now` and update its single use in the age subtraction. Nothing else reads it, so no other code depends on the name. Behaviour is unchanged. The capture still happens before the read, and a negative age and a non-positive maxAge are handled exactly as the existing comment describes. No new test is needed, though an existing staleness test, one with a timestamp older than maxAge, should still report STALE.